Test comments in the chat-collect test class (and probably other test files) begin with an internal tracking code like "J08.6:". That prefix means nothing to a reader. Remove these codes so each comment simply describes the behaviour the test checks.

ChatCollectActivityTest has a class KDoc and a comment on each test, collectedMessageIsListed and emptyFurtherPageKeepsTheShownList. Each one starts with "J08.6:". That label is a requirement or journey code. It is not defined anywhere a reader of the test would look, so it adds noise without explaining anything. The rest of each sentence already says what is being verified. I drop the prefix and capitalise the first word so every comment still reads as a full sentence. I keep the Chinese menu label "收藏", because it names real UI text the test relies on.

I could replace the codes with a link or a mapping table. That would only move the problem somewhere else, since the prose already carries the meaning. Other test files probably carry similar prefixes, and I'll sweep them the same way. Nothing about behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.